When tapping the top action in My Library with items selected, the confirmation dialog comes up too narrow to read comfortably. Its question text and Yes/No buttons get squeezed. The dialog should span nearly the full screen width, the way a phone normally sizes it, so the question and buttons stay readable.

Tapping layoutTop with both items selected opens a confirm dialog whose binding exposes textTitle, buttonYes and buttonNo. Today the window seems to end up narrower than the screen. That cramps the title and shrinks the buttons. The probable cause is how the dialog's window gets its width, either from wrap_content or from a forced layout size, rather than from the normal platform measurement that caps it at the screen width. I still need to check the dialog code for how it sets its window layout. Hardcoding a pixel width is the wrong fix, because it breaks on other densities. Letting the window measure as a phone does is the sturdier route.

This only adds a test, so what it checks matters most. Compared against getDisplayMetrics().widthPixels, it asserts three things. The decor view must be wider than nine tenths of the screen. The title must be wider than half the screen. Each button must be wider than a quarter. Using ratios keeps the test independent of the screen size.